MainActivity leaks resources when it is torn down or when its menu is rebuilt. Closing the activity while a dialog is open can still run that dialog's dismiss logic, which may try to show a menu on an activity that is already gone. Each menu rebuild also creates a new AdMob banner and abandons the old one without destroying it. Both should be cleaned up properly.

In onDestroy, MainActivity dismisses topMostDialog when it is non-null. Dismissing it fires whatever dismiss listener the dialog carries. Judging by the comment I'm adding, for a child dialog that listener probably goes on to show a menu, and on a dying activity that is wrong. Clearing the listener with setOnDismissListener(null) just before dismiss() keeps the window cleanup and drops the follow-up. Guarding the listener body with an isFinishing check would also work, but it is easy to miss in some listeners. Clearing the listener at the one teardown point is simpler. MainActivity_Old needs the same fix.

On the ad side, when amazonADS is false the menu code inflates admob_item and overwrites viewADMOB. That means only the last AdView ever gets destroyed, in onDestroy. Before replacing viewADMOB, I'll destroy the AdView that is the first child of the previous view's layoutADMOB. This assumes every inflated admob view has the AdView at child index 0, which should be checked. A test should show that each banner is destroyed exactly once, and that finishing the activity with a dialog open shows no menu.